SyncPlay scheduled commands get matched to the wrong entry when the same media appears more than once in the party's queue. A command for one playlist entry can act on another copy of the same item. A Stop command also leaves the player sitting in a sync-stopped state instead of closing. Commands should match the exact queue entry, and Stop should close the player the way it closes when the party's item leaves the queue.

Today runScheduledSync ignores a pending command unless command.itemId equals plan.item.id. An item id says which media it is, not which slot in the queue. When a playlist holds the same media twice, a Play, Pause, Seek or Stop aimed at one copy also passes the check for the other. I will compare command.playlistItemId with plan.item.playlistItemId so only the intended entry reacts. The dispatch currently switches on SyncPlayPlaybackCommand.Action values. I am moving it to the shared PlaybackAction enum (UNPAUSE, PAUSE, STOP, SEEK), which probably means the command's action field type changes in the model. Wherever the commands are built needs a look so they fill in playlistItemId and the new action type. The UNPAUSE drift logic, the 450 ms seek threshold and the PAUSE and SEEK branches keep their behaviour.

For STOP, I want the player to stop and then close, instead of writing SyncStopped into controller.stateHolder. The same close already happens when the party's item leaves the queue, so I will emit PlaybackStopped.INSTANCE on controller.events with tryEmit rather than add a separate state. tryEmit can drop the event if the flow has no buffer room, so I should confirm the events flow is buffered. Tests should pin down three things. A command for another playlist entry of the same media is ignored. A matching command still runs once its scheduled time is reached. STOP calls player.stop() and emits exactly one PlaybackStopped.